In the PDF report code, the local variable that holds each church photo loaded for a table cell is named `checkbox`. It is not a checkbox. It is the photograph read from the path returned by `caleFoto`, scaled to a fixed size and placed in a `PdfPCell`. Anyone reading or changing the photo-sizing logic for the different column counts is misled by the name. The photo variable should be renamed to describe what it holds, in this file and in the related report class that copies the same pattern. The PDF output must stay exactly as it is.

Each branch of this export builds table rows from `rand_coloana`. When a column value is a `javax.swing.ImageIcon`, the code gets the file path through `caleFoto(biserica2, ...)`, using the value at column 72 of the row. It loads that path with `Image.getInstance` and forces the image to a fixed size with `scaleAbsolute`. It then wraps it in `new PdfPCell(image, false)` so the size is kept rather than fitted to the cell, and centres it. The sizes depend on the branch: 147x100, 112x100, 90x90 and 75x75. The comment in the first branch ties the smaller sizes to 5, 6 and 7 columns. In every branch the image lives in a local called `checkbox`.

The name is the whole problem. A reader sees `checkbox.scaleAbsolute(...)` and expects a tick-box glyph, not a photograph. That is confusing next to the comments, which explicitly talk about photos. The name was probably copied from a block that once drew a checkbox image, but I can't confirm that, and it doesn't matter. `foto` matches the surrounding vocabulary (`caleFoto`, the Romanian comments) and says what the object is.

I'm keeping this a pure rename. I could factor the four near-identical blocks into one helper that takes the width and height. That is a real improvement, but it changes structure and touches control flow in a long method that I'd rather not disturb without tests. A rename is mechanical and reviewable at a glance. Each `checkbox` is declared inside its own `if` block, so renaming it to `foto` only clashes if another `foto` is in scope in those blocks. I still need to check that nothing nearby already declares that name. The `caleFoto` method and the `caleFoto` string variable are unaffected, because their identifiers differ from `foto`.

The same pattern appears in the `Rapoarte` class, where photos are scaled to 124x100 in several places. I'll rename those locals the same way so the two files stay consistent. I should search the project for any remaining `checkbox` image locals and make sure I don't touch any variable that really is a checkbox.

For verification, the behaviour must not change. The compile has to succeed. A test or manual check should export a report with photos at each column count and confirm the images still appear centred at 147x100, 112x100, 90x90 and 75x75 here, and at 124x100 in `Rapoarte`. Comparing the PDFs generated before and after for the same data would pin this down well.